Today every adapter and every details screen builds its own Volley request queue just to load images. Each queue starts its own worker threads and is never stopped. Rebuilding the grid or opening entries over and over therefore piles up queues that keep running while the app lives. Image loading should share one long-lived queue across the whole app. The grid and the details screen should still load images the same way, and a rebound view should still cancel its stale request. Otherwise threads and memory leak.

Right now `ItemAdapter` calls `Volley.newRequestQueue(context)` in its constructor and holds the result in a final field. `onBindViewHolder` passes that queue to the static `loadImage`. `InfoActivity` builds another queue with `Volley.newRequestQueue(this)` each time it opens. No one ever calls `stop()` on any of them. Each queue spins up dispatcher threads, so a new adapter on every category load plus one queue per details screen keeps adding live threads. The per-activity queue does not hold on to the activity context.

The fix is to let `loadImage` own a single static `RequestQueue`, created lazily the first time it is called. The queue uses `imageView.getContext().getApplicationContext()`, so it never keeps an activity alive. I also drop the queue parameter, so no caller can pass in a fresh queue again. One option is to keep a queue per adapter and stop it somewhere, but the adapter has no lifecycle hook and the details screen would still need its own queue. A single app-wide queue is simpler. Creation and use both run on the main thread, so the lazy null check needs no locking. `cancelAll(imageView)` still works with the shared queue, because the tag is the view itself.

`InfoActivity` has to drop its Volley import and call the two-argument `loadImage`. The fragments are changing at the same time to reuse their own queues for the JSON loads. A test should check that repeated grid loads and details screens do not keep adding Volley `CacheDispatcher`/`NetworkDispatcher` threads, and that images still bind.